The favourites screen in MyCollectActivity uses its own list adapter for job entries, even though the items are already JobSummaryBean summaries. Other job lists probably render the same kind of row. Saved jobs should use the shared job-summary row adapter, so collected jobs look and behave consistently with the rest of the app and only one adapter has to be maintained.

MyCollectActivity holds a CollectAdapter field. In its list setup it builds that adapter from this and items, then sets it on the pull-to-refresh listView, which also has a CollectItemClickListener attached, while a CollectRefreshClickListener is attached to actionView. The items are probably JobSummaryBean, given the import. A separate collect-specific adapter for the same bean duplicates the row logic, and the two copies can drift apart. I am switching the field type, the import and the construction to JobSummaryAdapter, using the same (context, items) arguments. This means JobSummaryAdapter needs a constructor with that signature, and I still need to confirm it takes a list of the same element type.

The click and refresh listeners stay as they are. I should still check that CollectListCallback and CollectItemClickListener don't rely on CollectAdapter-specific methods through the adapter field. If nothing else references CollectAdapter, it can probably be deleted in the same effort. A test should pin down two things: the favourites list renders JobSummaryBean rows through the shared adapter, and tapping an item or refreshing still works as before.